The horizontal pack counter view, and several other screens, run their null checks and view-id generation through calls such as `i.b(...)` and `n.f()`, imported from packages with meaningless names like `x.n.b.i` and `s.i.n.n`. Nobody reading the constructor can tell what those calls do without tracing them, so the code is hard to review and risky to change. The goal is for these checks and the id assignment to read as the standard Kotlin runtime and AndroidX calls they correspond to. What the view does at runtime, including its failure messages, should stay the same.

Today the constructor of `HorizontalPackCounterView` inflates `layout_pack_counter_horizontal`. It then looks up eight of its children by id and passes each result to `i.b(view, "findViewById(R.id....)")` before casting it and handing it to a setter such as `setPackUnitStartTextView` or `setPackLastUpdateLayout`. At the end it takes `progressBar`, and if that is non-null it sets its id from `n.f()`. The names `i` and `n` are unclear. They carry no meaning, and their packages give no hint either.

From the call shape I can tell what they probably are. `i.b` takes a value and a message that spells out the expression that produced it. That is exactly the signature and purpose of Kotlin's `Intrinsics.checkExpressionValueIsNotNull`, which fails fast with that message if a lookup returns null. `n.f()` returns an int that is immediately used as a view id, so it is almost certainly an id generator. `ViewCompat.generateViewId()` is the standard way to get one that works on every API level the app supports. I prefer `ViewCompat` to calling `View.generateViewId()` directly because the compat wrapper avoids having to check the min SDK.

I also considered simply deleting the null checks, since the casts that follow would throw anyway. I don't want that. Those would throw with a much less useful message, or not at all, because a null cast to `TextView` succeeds and only fails later inside a setter. So I keep every check and every message string exactly as it is and only swap the callee.

Some edge cases stay as they are. `progressBar` and `lastUpdateIcon` are assigned without a check, and `progressBar` keeps its null guard before `setId`. Only the source of the id changes. One subtlety is id uniqueness. If any other code still draws ids from the old `n.f()` while this view uses `ViewCompat`, two separate counters could hand out overlapping ids. That is a reason to convert every call site across the project together rather than piecemeal, and I still need to search for remaining `n.f()` uses.

This is not a one-file job. The same pattern runs through other screens. `i.g(name)` maps to `Intrinsics.throwUninitializedPropertyAccessException`, `i.f(name)` to `Intrinsics.checkParameterIsNotNull`, and logging via `a0.a.a.d.a(...)` maps to `Timber.d(...)`. In a few listener methods, an explicit `if (x == null) { i.f(...); throw null; }` collapses into a single `checkParameterIsNotNull` call. That is equivalent because the intrinsic throws on null. In each file the old imports go away and the new ones arrive. I should confirm that the Kotlin stdlib and Timber are real dependencies of this module. I also need to check whether the Kotlin version in use marks `checkExpressionValueIsNotNull` as deprecated, though that would only warn.

For tests, the key behavior to pin down is that inflating the horizontal counter with the real layout still succeeds and every setter receives a non-null view. The progress bar should end up with a valid, positive id that does not collide with other generated ids in the same hierarchy. A layout missing one of the looked-up ids should still fail at construction, with an exception whose message contains the matching `findViewById(R.id....)` text, so the failure output is unchanged.